In the ringtone set screen, the delete button slides up 56dp when edit mode starts and slides back down when it ends, but that is only a position change. It should end up visible when it slides in and hidden once it slides away, in step with the tab bar hiding and showing.

Right now `onEditModeRequested` and `buildRingtoneList` both call `AnimationUtils2.animateTranslationY` on `deleteButton`. One call goes from 56dp to 0 and the other goes back, both with zero delay. That generic call only moves the view. It says nothing about whether the button is entering or leaving, so a helper cannot show it first or hide it afterwards. In the same utility class, the fade helpers now make a view VISIBLE when they fade it in. The tab bar's `showTabBar`/`hideTabBar` are moving to separate in/out slide calls. So I am giving the button its own entering and leaving calls, `translateIn` and `translateOut`, instead of setting visibility by hand in the fragment. That keeps the show/hide behaviour in one place. I still need to check that these two helpers exist in `AnimationUtils2` and see exactly what each does to visibility.

The comment in `onEditModeRequested` says `buildRingtoneList` undoes both with the same 56dp, so that offset stays paired. The null handling for `deleteButton` depends on the helper and also needs a check. A test should pin down three things. After edit mode starts, the button is visible and its translationY settles at 0. After `buildRingtoneList`, it settles at the 56dp offset and no longer shows. The tab bar hides and shows alongside each of those.